The teacher "no correct" result screen is hard to maintain because its names do not say what the values mean. The image builder takes a count called `imageAnalyzedCount` and fills lists called `tagList` and `tagList_tea`. It tallies correct answers into `totalCount`. A helper named `parseCurrentBean` only toggles the "look topic" button. The overridden callbacks carry parameter names that do not describe their arguments. Please rename these so each name says what it holds, consistent with the parent result activity. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `buildImage` parses the JSON into an `OcrMentalImageDetailBean` and walks `forms`. It counts judge 0 as unknown, judge 1 into a variable called `totalCount`, and judge 4 with an empty teacher judge as an error. It builds a key with `KeypointUtils.buildKey` for judges 0, 1, 3 and 4. Keys for judge 1 go into `tagList_tea` and the rest into `tagList`. Those lists then land in `image.tagList` and `image.imagePaths`. That crosswise naming is confusing: the list called `tagList` ends up in `imagePaths`. The counter called `totalCount` is really the number of right answers, and it is stored in `cropLeft`. The second parameter goes into `image.width` but is named `imageAnalyzedCount`, although it is the count still needing correction.

I want the names to follow the meaning. The lists become `exceptionKeyList` for non-correct keys and `correctKeyList` for judge 1. The counter becomes `rightCount`, and the width parameter becomes `needCorrectCount`. This matches the list names I am also using in the parent `TeacherToolsResultActivity`, where its `cropImages` and `imageIndex` are misnamed in the same way. They become `correctKeyList` and `key`, so the two code paths that fill `imagePaths` and `tagList` read the same. Renaming `totalCount` inside `buildImage` does not clash with `showCorrectCount`'s own `totalCount` parameter, because they are separate methods.

`parseCurrentBean` parses nothing. It reads `totalPages` of the current image and hides or shows `lookTopic`, so `updateLookTopic` says what it does. For the overrides I rename parameters only: `updateCounts` gets `rightCount, wrongCount, unknownCount, srv_type`, and `onItemStateChanged` gets `uploadState, quality, cropLeft, width, height, pageNumber`. Java overriding ignores parameter names, so the signatures stay compatible. The new names probably match what the base class passes, but I still need to check the callers in the parent to be sure the order lines up. Otherwise the names would mislead worse than before.

I am deliberately not changing how `Image` fields are reused as carriers: `width`, `height`, `cropLeft`, `totalPages`, `imagePaths` and `tagList` still hold these counts and keys. Replacing them with purpose-built fields would touch the upload pipeline and every reader of `Image`. That is a larger change than a naming cleanup should carry. The same goes for the `judge` conditions, which keep their exact values and order. In the parent, `color6` becomes `countText` and `onUploadFinished`'s `uploadCount` becomes `uploadedImages`, again without changing any logic.

Since nothing functional changes, a test should pin down the existing behaviour of `buildImage`. For a bean with forms of each judge value, judge 1 keys must end up in `tagList` and the other included judges in `imagePaths`. `cropLeft` must equal the judge 1 count, `height` the judge 0 count, and `totalPages` the judge 4 count with an empty teacher judge. `width` must equal the passed count. A check that `lookTopic` is hidden exactly when `totalPages` is zero would cover the renamed helper.